When a page's switch is off in the SDK config, the config lookup returns nothing and logs a "switched off" warning, so callers cannot tell a switched-off page from an SDK that was never initialised. The lookup should report only the missing-init case, so each opener can handle its own switch.

Today `Pages.config(method, boolean... switched)` fetches the config from `ActivityTracker`. It warns and returns null when init has not loaded it. It also returns null, with a second warning, when any switch passed in is false. That gives one null for two different states. It also files a normal "feature turned off" state under the same warning channel as a real init failure. Passing switches as varargs hides which flag is being checked. It also means each switch is evaluated by the caller before the helper has fetched the config.

I'll narrow it to `config(String method)`. It warns and returns null only when the config is missing. Otherwise it returns the config, and the caller tests its own switch. The game-box opener in `OperateFacade` already does `config == null || !config.gamebox.switched`. Every other caller that passes switch arguments has to be found and moved to an explicit check, or it won't compile. A test should pin down three cases. With no config, the helper returns null and warns. With a config whose switch is false, it returns the config and logs no warning. A caller with its switch off opens nothing.